The emoji-parsing helper `getExpressionString` in the chat adapter names its input parameter `str`, and its doc comment refers to it by that name too. The same helper in other classes uses the same vague name. The parameter should get a clearer, consistent name so the method reads better. Behaviour must stay exactly the same.

Right now `getExpressionString(Context, String str)` wraps `str` in a `SpannableString`. It then matches bracketed tokens with the pattern `\[[^\]]+\]`, case-insensitive, and per its doc comment hands off to `dealExpression`. Failures there are swallowed, so unmatched text comes back plain. The name `str` only says the type. I'll rename it to `text`, which matches what callers pass in, the chat message content. I'll update the doc comment's wording to match.

This is purely a rename of a local parameter, so callers are unaffected: Java binds arguments by position. The regex, the pattern flags and the spannable construction stay untouched. Near-identical copies of this helper exist in `ThreePolicyDetailActicity` and `EvaluteDetailsAdapter`. I'll rename there too, including the `@param` Javadoc in the latter, so all three stay consistent instead of pulling the logic into a shared utility, which would be a larger change. No new test is needed beyond confirming it compiles. At most, an existing check could confirm that "我好[开心]啊" still produces the emoji span.